After a configuration change such as rotation, or after process death and restore, the generic BDUI bottom sheet loses its state. It is re-created with a fresh view model instead of reattaching to the existing one. The sheet should keep its view model, and the content it already loaded, across these events.

GenericBottomSheetContent passes a key to hiltViewModel, and that key comes from getUuid() wrapped in plain remember. remember only lasts for the lifetime of the composition. When the activity is re-created, the composable runs again, a new UUID is made, and the ViewModelStore is asked for a view model under a key it has never seen. So a new BDUIGenericViewModel gets built through the creation callback, and the old one sits orphaned until its owner is cleared. The comment above the call suggests the author expects the creation callback to run only when no view model is stored yet. A changing key breaks that expectation.

The fix I want is to store the key with rememberSaveable. A String goes into the saved-instance bundle with no custom Saver, so the same UUID comes back and the stored view model is found again. I'll keep plain remember for the creation callback, since it holds no state. A test should rotate, or use StateRestorationTester, and check that the same view model instance or key is still there afterwards.